The terms screen fragment no longer builds against the current base fragment. It still overrides a screen name, a view-model property and an injection hook that the base class probably no longer declares as overridable. The base class now expects the view model through an accessor function. Injection also assigns holder fields that the fragment never declares. On top of that, the fragment cannot hand out its own dependency component built on its activity's component. The terms screen should compile and inject correctly again, in line with the other screen fragments being updated alongside it.

Today `TermsFragment` marks `screenName`, `viewModel` and `inject()` as `override`. The base class it extends probably no longer declares them that way, so those overrides break the build. It now exposes the view model through an accessor function. Inside `inject()` the fragment assigns `this.bindingHolder` from `appComponent.sessionManagerProvider.get()`, but no such field exists here. So the fix is mostly about making this class satisfy the contract it inherits.

I'll keep `screenName` as a plain property and drop `override` from `inject()`. The `injected` guard stays in place, so both `onAttach` paths still inject only once. The `viewModels()` delegate moves to a private `termsActionHandler`, and I override `getViewModel()` to return it. The holder fields become nullable `HttpClient` vars that `inject()` fills in. For the component, I could go through the existing `componentManager` context wrapper. Instead I build it directly and cache it in a nullable field, matching what `SlideFragment` and `HiltFragmentBase` are getting. I cast `requireActivity()` to `GeneratedComponentManager`, take its component as `ApplicationComponent`, and construct `FragmentComponentImpl` from its `module`, its `activityComponent` and the component itself.

Edge cases: `requireActivity()` throws if the fragment is detached. The second cast fails if the host activity's component isn't an `ApplicationComponent`, which I still need to confirm for every host. Tests should check three things. Repeated calls to the component accessor return the same instance. Injection runs once across both attach paths. The view-model accessor returns the `viewModels()` instance.